The banner controller no longer lines up with the reworked base controller and the renamed ad helpers and listener types, so it no longer builds. Its interstitial setup is also broken. When no interstitial exists yet, asking the controller to set one up does nothing, so none is ever created. When one does exist, its network priorities are cleared on every call. The class should follow the current controller contract and helper names while keeping the same FAN-then-AdMob inline ad choices. Setting up the interstitial should create one the first time and leave an existing one's priorities alone.

Today `AdBannerView` overrides `DefaultAdController` using lifecycle and slot names such as `setAdLoadListener`, `onPause`, `onResume`, `onSaveInstanceState`, `dispatchSaveInstanceState`, `createOmsdkSessionView`, `setAdPriorities`, `showSmallBanner`, `showLargeNative` and `showSlotAd(SlotConfig)`. It loads ads through `AdPreferences`, `AdPresenter`, `trackAd` and `AdSlotListeners.Listener` with `onRequest`/`getStyle`. The base side now speaks a different vocabulary: `setAdState`, `saveAdState`, `restoreAdState`, `refreshAds`, `showAdsForKeys`, `hideAdsForKeys` and `updateAdSources`. It holds an `adInstance` rather than an `adContainer`. The listeners expose `prepare` and `getContainer`. The sibling `LegacyBannerAdView` and `BannerLoadListener2` already move to `AdRenderer`, `AdUtils`, `logRequest`, `AdMode` and `NativeAdSize`, so I follow the same names here.

The real defect sits in the listener setup. The current method casts the container to `AdSwitcher` and calls `setPriorities(null)`, which throws away whatever network order was configured. Its `else if` tests `container != null` a second time, so that branch can never run. When the container is null, nothing happens at all. In the new base `setAdState`, a null `adInstance` causes an `AdSwitcher` to be built, given `useFallback` and the listener, stored and loaded. So my version keeps the existing-switcher branch minus the priority wipe and delegates to `super.setAdState` otherwise. That mirrors what `LegacyBannerAdView` does. I prefer delegating over duplicating the construction here, because it leaves a single place that decides how the switcher is made and loaded.

The remaining work is mostly a faithful rename, with bodies preserved. Pause and resume logic now lives in `refreshAds` and `showAdsForKeys`, each still calling super and touching `adInstance` only when `skip` is false. `hideAdsForKeys` still recycles `cleverAdHelper` listeners after super. The two state methods still call `saveState` and `onSaveInstanceState` respectively. However, the call to `saveState` now lands in a method named `restoreAdState`, which is unclear and worth a look before release. `updateAdSources` forwards to `cleverAdHelper` or calls `reset()` and logs. Also unclear is that the large-native path becomes `hideBanner(ViewGroup, AdConfig)`. It still shows the large ad, so I keep its body and flag the name for review.

The helper methods `loadSmallBanner`, `loadLargeNative`, `loadMediumNative`, `showRectangleBanner` and `showMediumNative` lose `@Override`. The new contract probably no longer declares them, but callers may still use them, so they stay public. `showSlotAd` now takes `AdConfig2` and forwards to `showMediumNative`. `hideBanner` and `showBanner` take `AdConfig`, yet they pass it to `prepare` (and `hideBanner` also to `getContainer`) just as the `AdConfig2` paths do. That suggests `AdConfig2` is an `AdConfig`, and I need to confirm it. Each network choice maps one to one. FAN banner becomes `loadNativeBanner250`, FAN native becomes `loadFanCustomNative`, FAN native banner becomes `loadFanNativeBanner`, and FAN rectangle becomes `loadNativeMediumRectangle`. On the AdMob side, smart, rectangle, unified and advance map to `loadSmartBanner`, `loadMediumRectangle`, `loadAdmNativeUnified` and `loadAdmNativeAdvance`. The mode checks go through `isAdmNativeMode`.

Edge cases are few. The listener fields are still dereferenced for `getContainer` even when the null check before `prepare` fails, so a null `largeListener` or `mediumListener` still crashes as it does now. Beyond that, `cleverAdHelper` may be null in each `cleverAdHelper` path, and the existing null and `hasAdHost` guards remain. Other subclasses of `DefaultAdController`, plus anything that calls the old method names, will need the same treatment. That is probably where the unseen files come in.

A test should pin down three things about `setAdState`. First, with no instance, a first call creates and loads a switcher whose `useFallback` and listener match the arguments. Second, a second call updates those fields on the same switcher without clearing its priorities. Third, with FAN or AdMob toggled through `AdRenderer`, each slot method reaches the expected `AdUtils` loader, and it falls back to `showDefaultAd` when neither network is enabled.